The generated repeating-group validators, such as OrderCancelReplaceAllocsGValidate and OrderCancelReplaceTradingSessionsGValidate, copy their end-position parameter into a redundant local alias and use that alias instead of the parameter. This makes the scan logic harder to read. It should be tidied without changing how groups are validated.

Right now `validate` sets `cntrend = end` and then uses `cntrend` in two places. One is the bound passed to `NestedPartiesBNestedPartyIDsGValidate.validate`. The other is the `ret >= cntrend` check in the default branch, which decides whether a user-defined tag stays in the group or ends the scan. Nothing in these hunks assigns to `cntrend` after it is set, so it always equals `end`. It adds only a second name for the same limit, which a reader has to trace to confirm.

I'll drop the local and use `end` directly at both call sites. I'll do the same in the trading-sessions validator, whose default branch has the same check. Behaviour should not change: the comparison stays `>=` against the same value, and the nested call gets the same bound. I should still check the rest of each method for any other reference to `cntrend`, or the code won't compile. Other generated validators probably use the same pattern and are worth a look. A test should show that a user-defined tag at or past `end` still ends the scan, and that nested parties parse to the same returned position.